Several things in the intervention screens are wrong or untested. The detail view shows values without proper captions beside them, and the captions are French-only even when the app runs in English. A call date stored the way the app itself writes it (2024-03-01) has to display in the default format, 03/01/2024. After saving a report, the user should be asked about the profile's quick status by its name, and the answer should be written. A newly created call should keep its location and send it to the central database at the next synchronisation.

In the detail window today, each GWDChamp is one WDLibelle that carries both the caption and the value. It sets its caption from sLibelle with setPresenceLibelle, sits at x 8 and is 304 wide. The captions in GWDDisposition1 are French literals such as "Statut" and "Date d'appel". In an English run the value reads "In progress", but nothing puts "Status" beside it as its own field that a test can read. I want each value to have a separate caption, a label named lbl plus the value's name without its lib prefix. The caption sits at x 8, 116 wide, and the value moves right to x 128, 184 wide. The captions will use WDChaineMultilangue so they follow the app's language.

I prefer making the caption its own field over keeping the built-in label of a single field. A separate lblSTATUS or lblDA_AP can be looked up by name and its value read. A field that lays out its own caption would hide that text from the test and from code that changes visibility. GWDChamp can build its caption itself from sLibelle, returning null when the caption is empty, so fields with no caption stay single. The caption shares y, so a hidden value at y = -1 also has a hidden caption. It is marked by the lbl prefix and keeps the text, while a value field's caption text is cleared.

The test fixture wrote DA_AP as '20240301'. The app itself writes dashed dates, as the existing check on EN_COURS shows with "2024-03-25 1000". So I change the fixture to '2024-03-01', matching real data, and expect the detail to show 03/01/2024. The formatting has to cope with the dashed form, and the display code needs a look to make sure it does not assume eight plain digits. The fixture's W_NATURE moves from 'CUR' to 'L202', because that column now holds a location code rather than a nature.

After the report is saved, I want to pin down the quick-status question. The dialog text must name the target status, "Do you want to change the work order status to : \nComplete". Accepting it must leave INT_STATUT at "3" for I0002. I strip carriage returns from the dialog list before comparing, because line endings in the message may differ. Then the list reloads and the existing checks on IN_VENAN and EN_COURS follow unchanged.

For call creation, the stored row must now end with the location L101 in W_NATURE, after NU_IMM, N_UF, INT_CM, INT_CAUSE and ESTIMATEDDURATION. The save path has to write it, and the synchronisation has to carry W_NATURE to the central EN_COURS. The test taps btnSynchronisation, waits for the "Data synchronization successful" toast, and reads W_NATURE on the central side. The column list used when sending calls probably needs a look, since a missing column would silently drop the location.

The assertions should fix these observable results together. The detail test joins caption, value, caption, value into one string, "Status In progress Call date 03/01/2024", which checks the naming, the English text and the date format at once. The report test checks both the question and the stored status. The creation test checks the local row and the central row. The equipment tests change in the same effort, with their own date and list-choice helpers, but they do not affect these checks.